The placeholder fallback delegate only accepts item lists typed as MutableList<Any>. The developer menu's delegates work on read-only List<Any>, so the placeholder cannot serve as their fallback. It should fit adapters built on either list type, so unknown items still show the placeholder row.

PlaceholderAdapter currently extends AbsFallbackAdapterDelegate<MutableList<Any>>, and its no-op onBindViewHolder takes a MutableList<Any>. The generic parameter of the delegate library is invariant. That means a manager or adapter typed on List<Any> probably rejects this fallback, even though the placeholder never reads the items. It only inflates Layouts.placeholder and binds nothing. Sibling delegates such as DeveloperItemAdapter are AdapterDelegate<List<Any>>, and the menu's items now arrive as a Single<List<Any>>, so the mismatch matters.

I could just switch the fixed type to List<Any>. But any existing user that relies on MutableList<Any> would then break. Making the class generic over T : List<Any> lets each adapter pick its own list type, and the bind method stays a no-op for every T. The empty constructor parentheses go as well. Call sites may now need an explicit type argument where Kotlin cannot infer T, so I still need to check each place the placeholder is constructed. A test should confirm that the placeholder can be registered as the fallback for both a List<Any> and a MutableList<Any> delegate setup. It should also confirm that an item no delegate claims is rendered with the placeholder layout.